The homework detail screen has no entry in the learnHomework route group, so navigating to "/learnHomework/info" finds nothing. List items and the course adapter have to open the detail screen through one route under the same group as the homework list, with a consistent id extra.

Today the learnHomework group class registers only "/learnHomework/list", mapped to HomeworkListActivity. Its map key keeps the camel-cased "learnHomework", while the stored path and group are lower-case "learnhomework". HomeworkInfoActivity lives in com.brarenor.learn.ui.homework and is being moved onto the path "/learnHomework/info". Its start and launch helpers go through ARouter with a "homeworkId" long. Without a matching entry here, that lookup fails.

I'll add one atlas entry that mirrors the list entry exactly. The key is "/learnHomework/info", since callers have to match the key's casing. It is built as a RouteType.ACTIVITY pointing at the new HomeworkInfoActivity class, with path "/learnhomework/info", group "learnhomework", null params, priority -1 and extra 1. The extra matches the annotation's extras = 1. The callers in the adapters and binders are switched to the new class and to Companion.launch. The ranking action also moves to the learn.homework ranking activity.

Any leftover "/learn/Homework/info" references still need a look. A test should navigate to "/learnHomework/info" and check that HomeworkInfoActivity opens with the homeworkId extra.